The button-state parser casts `source` to `ConfigManager` before every lookup, even though the lookup should be reachable directly from the loader's source. The same five-line pattern repeats for each state key, so the noise adds up. The state holder's slots also use ordinal names (primary through quinary). Other style holders are moving to a shared scheme, and these should follow. Parsing behaviour must not change.

Today, for each key (NORMAL, PRESSED, SELECTED, FOCUSED, DISABLED, matched case-insensitively), the parser calls `((ConfigManager) source).resolveValue(23, value, null)` and casts the result to `TintSpec`. A non-null result goes into `primary`, `secondary`, `tertiary`, `quaternary` or `quinary` in that order. A null result leaves the slot as it was, and other keys are ignored. The cast only exists because `source` is probably declared as a wider type than the one that has `resolveValue`. I need to check that `TemplateLoader`'s `source` now has a declared type exposing `resolveValue` with the same signature; otherwise dropping the cast will not compile. I could add a helper on the base class that wraps the cast. But the same direct `source.resolveValue` form is going into the sibling parsers (style, fade, validity, image, layout and others), so matching them keeps things uniform.

The renames to `channelA` through `channelE` keep the same mapping: NORMAL→A, PRESSED→B, SELECTED→C, FOCUSED→D, DISABLED→E. The field declarations on the button-state class and every reader of those fields need updating too. I still need to look for those readers across the project.

A test should check each key against its slot, with case-insensitive matching. It should also check that an unresolved name keeps an earlier value, that unknown keys change nothing, and that lookups still use type 23.